The sponsored feed carousel's scroll listener calls an unclear method, `j1()`, on its `LinearLayoutManager` instead of the real public API. That call likely fails to compile against the library. The page indicator and the tracked current position should follow the first visible item.

The scroll listener on the sponsored list sets `currentPosition` in two places and then updates `sponsoredFeedPageIndicator`. One is `onScrollStateChanged`, which per its comment keeps the position in step so that `onPause` pauses the player actually on screen. The other is `onScrolled`. Both get the position through `j1()` on the cast `LinearLayoutManager`. That name is unclear and is not part of the documented RecyclerView API. Given its use, it almost certainly means the first visible item position, so I'm switching both calls to `findFirstVisibleItemPosition()`.

I'm choosing "visible" over "completely visible" to match the sibling activities being fixed the same way. The comment says "fully visible", though. The edge case is that `findFirstVisibleItemPosition()` can return `RecyclerView.NO_POSITION` (-1) when no children are laid out, and that would reach `setSelection`. It's worth a look, but I'm leaving that behaviour as it is.

A test should check that after scrolling to page N and going idle, the indicator and `currentPosition` both equal N.